The home screen shows the wrong pictures: mission heads, item icons and bed images come from raw numeric resource ids baked into the code. Those ids no longer match the current resources, so the images are wrong or missing. When the player lacks gold in the relax flow, the "金币不足!" toast plays the "nothew" sound instead of the "no money" one. Every background-music and sound load also builds an unused MediaPlayer. The images should follow the named resources, the gold-short case should play the no-money sound, and no unused players should be created.

Every image that depends on game state is set by adding an offset to a hard-coded integer. Mission heads use 2130837630 plus the chapter, or plus the mission's head id minus one. Item icons use 2130837599 plus the item type. Beds use 2130837522 plus the row position. These literals are probably what the generated ids were at some earlier build. The build can renumber resource ids whenever drawables are added or removed, so nothing ties these numbers to the drawables they are meant to hit. That explains why the heads, items and beds show the wrong pictures.

I'll keep the offset scheme and only swap each literal for the named base drawable: R.drawable.missionhead1 for heads, R.drawable.item00 for items and R.drawable.bed1 for beds. A lookup table of drawable ids would be sturdier. But the comments already say the scheme depends on consecutive ids, and the chest adapter apparently uses the same item arithmetic, so a table would be a wider redesign. Naming the base at least stops the code from breaking whenever the build renumbers. I won't touch the arithmetic. The chapter variant still adds getChapter() directly, and the head-id variant still subtracts one, so head id 1 maps to missionhead1. Those comments stay true. In the chest list, the empty slot already uses R.drawable.item00, and the filled slot becomes item00 plus type, which matches. There are several call sites: the initial setup, the help-finished branch, both branches of the new-mission refresh, two places in the mission detail, the mission list adapter, the item click handler, the chest adapter and the bed adapter. Missing any one would leave a stray wrong image.

The gold check is a separate bug. When gold runs out, the else branch shows "金币不足!" and calls playNoThew(). loadMusic already loads nomoney from R.raw.nomoney, and playNoMoney exists for exactly this case. The doc comment on playNoThew even says relax plays it when gold is short, which records the mistake rather than intent. I'll call playNoMoney there and drop that sentence from the comment so it no longer claims a caller that isn't there.

In loadBgMp and loadMusic, each player is first assigned new MediaPlayer() and then immediately overwritten by MediaPlayer.create. The first object is never released, so it holds a native player for nothing. Removing the constructor call leaves behaviour the same, because only the created player is ever used. The action and scene activities have the same redundant pattern, and it goes there as well. One caveat: MediaPlayer.create can return null. That was true before too, since the null check only guards the field, not the create result. So the play methods still need their existing null-or-try handling, which I should check rather than assume.

A test should drive the home activity into the no-gold branch and assert two things: the "金币不足!" toast appears, and the nomoney player, not nothew, reports playing. Through ShadowMediaPlayer that should be observable. For the images, the test can probably read the mission head ImageView's background through the drawable shadow and check the created-from resource id. It should equal R.drawable.missionhead1 plus the chapter, and in the detail view missionhead1 plus the head id minus one. A similar check on a chest slot with a known item type pins down item00 plus type. Asserting against R constants rather than numbers keeps the test independent of how the build assigns ids.